Callers of MidasPay pass bare integers such as 1, 3, 4, 5 and 8 as the command type. Readers cannot tell which request is meant, and a wrong number is easy to slip in. Every call site should say clearly which operation it requests, while behaviour stays exactly the same.

In this wallet activity, requestWXBalance and requestQQWallet each build a MidasPay with the literal 1 as the command, plus the account and a zone of 1003 or 1001. The 1 means a balance query, but nothing at the call site says so. The same literals, along with 3, 4, 5 and 8, recur in the JS plugin, the test activity, the history screen and the withdraw screen. I want named constants on MidasPay (QUERY_CMD, WITHDRAW_CMD, PAY_CMD, QUERY_ORDER_DETAIL, QUERY_ORDER_NUM_CMD) and will switch every caller to them. I'm not using an enum because that would change the constructor signature and touch the request-building code for no behavioural gain.

The constants have to hold exactly the old values. That means QUERY_CMD must be 1 and the others 3, 4, 5 and 8 as they map. Here only the first argument changes; the zones stay. A test should assert each constant's value so the mapping can't drift, and should also check that the query path still builds the same request as before.